The UI tests each keep their own copies of small helpers: CoverTest builds its own PNG bytes and looks up the current page's widget through the MIDlet directly, and other tests repeat the same code. Every copy has to be kept in step by hand. CoverTest should rely on the shared phone test helper for these things and keep only what is specific to cover pictures.

CoverTest has a private png(size) that writes a blank BufferedImage of size × size through ImageIO. Its assertCover looks up the "Cover" widget through Card.M.getCurrentScreen().findWidget. ImageViewerTest has its own png(), at a fixed 40×30, and ListPageTest has its own widget lookups, so the same code sits in several places. I'm moving the PNG builder into Phone as png(size) and adding Phone.widget(name), which returns the named widget of the current page. CoverTest then calls Phone.png(8) and Phone.png(6) and Phone.widget("Cover"), and its private png goes away. ImageViewerTest switches to Phone.png(8). Its viewers only compare paths, so the picture size there probably doesn't matter.

The assertEquals static import is unused, so I'm dropping it. ByteArrayOutputStream probably stays, because withPicture still builds the tagged MP3 with it. I'm also changing the first argument of Card.start from 3 to 2, which matches the two files the test puts on the card. What Card.start does with that number still needs a look before I rely on it. The test should still pin down that the Cover widget ends up with an image 8 pixels wide for song a, from the embedded APIC frame, and 6 pixels wide for song b, from the PNG beside the song. Both checks wait up to 3000 ms.